Message senders across the app post to MessageCenter using bare integer codes, such as 65558 in the theme category detail controller. Readers can't tell what a code means, and senders and receivers can drift apart. Each send site should use a shared, named message identifier instead of a literal number.

Right now ThemeCtgDetailEntityController.sendMessage builds its message with MessageHelper.obtainMessage(65558, mUIDataList, msgType, 0) and hands it to MessageCenter. ThemeCategoryController sends the same 65558, so two classes depend on one unexplained literal matching whatever handler listens for it. The framework package already holds MessageHelper and MessageCenter, so I want the named values to live next to them in MessageConstants and to refer to this one as MESSAGE_CATEGORY_DETAIL. A private constant in each controller would only copy the number again.

The swap only works if the constant's value is exactly 65558. Otherwise the category detail screen silently stops getting updates. The payload, the arg1 (msgType) and the zero arg2 stay as they are. I need to make the same kind of swap at the other sites that use literals, including the wallpaper, account and theme-local senders. A test should check that the message sent from this controller still has what equal to 65558 and carries mUIDataList and msgType.